Several types in the revision-selection and log-browsing code have names that say nothing about what they are: Revision2, InvalidPathException2, LabelProvider4 and LoadTask2. Readers of ExternalsEditor, RevisionSelector, AbstractRevisionPathChooser and LogBrowser must dig into each one to learn its role. Give each of these types a name that says what it does, and keep behaviour unchanged, so that the peg-revision and validation code reads on its own.

In ExternalsEditor, Revision2 carries the peg revision. It is built with of(), unwrapped with valueOrDefault(), and compared against the HEAD constant in RevisionSelector. AbstractRevisionPathChooser also uses it to strip a revision suffix from URL text. InvalidPathException2 is not really about paths. RevisionSelector catches it when the revision spinner fails validation, and resolveTarget throws it when a peg is not allowed, so it stands for any invalid input field. LabelProvider4 is what getLogProvider returns, and what LogBrowser builds from a layout or from RepositoryLabels.INSTANCE. It formats repository URLs. LoadTask2 is handed to RevisionSelectDialog.open and clears currentPage when the dialog closes, so it acts as a listener for the chosen revision. I want names that match these roles. Keeping the old names as aliases or thin subclasses would leave two names for one concept, so I would rather rename outright.

The rename touches every file that uses these types: signatures, casts such as the (PegRevision) null passed to setModel, catch clauses, and comments that mention the old names, such as the SneakyThrows note and the LogBrowser field comment. Other places probably reference them too and still need a sweep. In ExternalsEditor the logic stays the same. An explicit peg is shown only when it differs from the revision, and with no peg the peg is set equal to the revision. Tests should pin that round trip, and also that valueOrDefault and the peg clamp in RevisionSelector behave exactly as before.